On the contract-signing screen (AutographActivity opened with type 3), the 返回, 重写 and 保存 buttons share one row, and there is a risk that one of them ends up with no width and cannot be tapped. All three should stay usable, and a test should catch it if one is squeezed out.

The test signatureOnTheContractBoardSignsTheContractAndShowsItSigned builds the activity with setup() only, clicks btn_save with performClick(), and checks the "不能提交空的签名" toast. performClick() works even on a view that has zero size, so the test would still pass if the row's layout squeezed a button to nothing. I want to assert that returnBtn, btn_resume and btn_save each have a width above 0. I also need to check the row's layout itself so that all three share the space, which probably means a layout file elsewhere.

Robolectric's setup() already calls visible(), so an activity that is set up is measured and laid out. I still add visible() to the build chain, though setup() already makes the widths real and not 0 from a skipped layout pass. A width check is enough here. It does not prove that the buttons don't overlap, but it catches the case of a button pushed off or collapsed. I keep the rest of the test unchanged, so the empty-signature toast is still checked after the new assertions.